On the dark in-stage screen, proxy-shipment phone values (those starting with "DF_") are turned into a display form before being shown. That formatter probably now returns text that may carry styling rather than a plain string. This screen should take that result as it comes, so the formatted number appears with its styling intact in both places it is shown.

Right now, both `onShowPhone(waybillNo, phone)` and the phone-choose dialog path split a "DF_" phone on underscores. When there are exactly three parts, they pass the third part to `OpUtil.formatDaiFaPhone` and store the result in a `String` local. Otherwise they use null. The value then goes to the three-argument `onShowPhone`. If the formatter's return type has probably widened to `CharSequence`, that `String` local no longer compiles. Calling `toString()` on the result would fix the build but would drop any spans the formatter adds. So I prefer to widen both locals to `CharSequence`.

I still need to check that the three-argument `onShowPhone` overload, and whatever sets the text from it, accept a `CharSequence` rather than a `String`. I also need to look for other callers of `formatDaiFaPhone`. The null cases stay as they are: input that doesn't start with "DF_", and a split that doesn't give three parts. A test should check that a well-formed "DF_" value arrives at the view with its formatting intact, and that malformed or plain phones still pass null.